The generated serializers, including RoutineDeleteResponseSerializer, call opaque single-letter helpers such as BuiltinSerializersKt.c, and they import z0_2 from a package that no longer matches where it lives. Readers can't tell what these calls do, and the imports need to resolve. The serializers should use descriptive names, resolve correctly, and behave the same as before.

RoutineDeleteResponseSerializer imports z0_2 from app.serial.codecs, and its childSerializers wraps BooleanSerializer.INSTANCE in BuiltinSerializersKt.c. That single-element array marks the response's one boolean field as nullable. The c name hides that meaning, and the z0_2 import points at app.serial.codecs while sibling serializers are moving their descriptor and encoding imports to hg and ig. I'll repoint the import to jg.z0_2 and call the nullable wrapper by its descriptive name, getNullable. The same wrapper appears in RoutineCreateBodySerializer, TableRowSerializer, AdVariationsResponseSerializer and others, so I'm applying the same rename across all of them rather than adding a local alias that would keep two names for one thing.

Behaviour must not change. The array still has one nullable boolean in position 0. Any comment that still mentions BuiltinSerializersKt.c should probably be updated as well. A test should round-trip a response with the field set to true, false and null, and check that the output is the same before and after the rename.